The event save action for repeating tasks no longer builds. It still refers to the event database helper as `EventDbHelper` and to date, array-lookup and app utility classes and methods under old packages and names. The rest of the codebase now uses different names for these. The action needs to use the same helpers as the other event and task code so the project compiles. Its behaviour must not change: the empty-date fallback to today, the single-day copy for a missing occurrence, and the way events are saved with their task id.

Right now `EventSaveAction` imports `EventDbHelper` and takes `DateUtils`, `ArrayUtils` and `AppUtils` from the `common`, `lookup` and `utils` packages. It also calls `startOfDay(today())`, `find` and `generateLocalId`. The neighbouring code I'm touching in the same pass uses `EventDBHelper`, `app.util.DateUtils`, `collections.ArrayUtils` and `common.AppUtils`. That includes the task adapter, the preview coroutine and the block refresh job. So this file points at names the rest of the code has moved away from. The fix is to point it at the names the other callers use: `toDayStamp(now())` for the start-of-day fallback, `findRecord` for the occurrence lookup, and `newLocalId` for the copy's id.

I could keep the old names alive with aliases or thin forwarding shims. That would leave two spellings of the same helpers, and the other files are already moving to one set. So I'm only renaming references, not adding indirection. I'm not touching the logic. The branch on `startDate==0`, the null check on the lookup result, the cloning of the task, and the `Gson` serialisation of the location all stay as they are. The `false`/`true`/default arguments to each save call and the `TaskDBHelper.save(copy)` call also stay.

The one spot that needs care is the date fallback. I should confirm that `toDayStamp(now())` produces the same kind of value `startDate` holds elsewhere, and that `findRecord` takes the same (task, day) arguments with the same null-on-miss meaning as `find`. If either one differs, the copy branch would fire on the wrong day. A test should check three things. A zero start date resolves to today's day value. When no occurrence is found, the saved event's location carries the copy's fresh local id, not the task's. When an occurrence exists, the event carries the found occurrence's `localId` (`y_.localId`).